SectionListLoader builds the category stream for the picker dialog through calls whose names are unclear (`r()` and `B(...)`), and it declares the stream as a concrete operator class. The stream should read as ordinary RxJava: repeated categories collapsed and results delivered on the main-thread scheduler.

Right now `invoke` takes `showCategories` from the view model and calls `r()` on it. The result is stored as an `ObservableDistinctUntilChanged`, so `r()` is probably a distinct-until-changed step. It then maps the values through a `DispatchingFunction` that wraps a `ProductSectionPairer` and calls `B(...)` with `getMainThreadScheduler()`, which is probably an observe-on step. I'll call `distinctUntilChanged()` and `observeOn(...)` by name instead. I'll also type the local as plain `Observable`, because the public operator returns that type and the concrete class isn't needed, so I add the `io.reactivex.Observable` import. The sibling lambdas, RouteStateMapper, EntryStreamMapper and ObserveTicketsFunction, need the same change to `r()` so the call sites stay consistent.

This should not change behaviour. The mapper, the pairer and the scheduler getter stay the same. RouteStateMapper uses `getMainScheduler()` while this file uses `getMainThreadScheduler()`. I'll keep each one's getter as it is, though whether both exist still needs a look. A test should check that back-to-back identical category emissions reach the dialog only once and that the paired results arrive on the fragment's main-thread scheduler.